The game screen's composables have been renamed to describe what they actually draw: tabs, bar items, the title, the close button, the count text and the error-or-content area. The old names, such as TitleRow, PackRow, StatusIndicator and UpdateRow, described rows and labels the screen no longer has. The numbered dispatcher that routes each case to a game-screen composable still calls those old names. It is now out of step with the screen and will not resolve. Every dispatch case should again reach the game-screen part it is meant to render, with the same arguments as before.

DispatchFunction is a Function2 that switches on a case number. Each case casts the first argument to a Composer and calls intValue on the second as a number, discarding the result. It then calls one GameScreenKt composable with v_2.H(1) and the composer, and returns Unit.INSTANCE. In the cases I'm touching, 0 to 3 and 5 to 14, the targets are TitleRow, CountdownLine, PackLabelRow, AuthorRow, PackRow, ContentPanel, CounterText, SizeLabelRow, VersionLabelRow, StatusIndicator and UpdateRow. Those names reflect a layout of labelled info rows that the game screen no longer uses.

The cause is the renaming on the screen side. The GameScreenKt composables now carry names that match the tabbed and bar-based layout. The dispatcher is one of several callers that still point at the old identifiers. IconLambda has the same problem and moves to names like DetailCard, TabBar and BottomBar. So the job here is repointing, not changing behaviour. Case 0 goes to FirstTab, 1 to Title, 2 to SecondTab, 3 to FifthBarItem, 5 to SecondBarItem, 6 and 7 to ErrorOrContent, 8 to CountText, 9 to FifthTab, 10 to ThirdTab, 11 to 13 to CloseButton, and 14 to SeventhBarItem.

I could leave thin wrappers in GameScreenKt under the old names that forward to the new ones, and leave this file alone. That would keep two vocabularies alive and hide which piece each case really renders. It would also make the next reader think rows like PackLabelRow still exist. I'd rather update the callers directly.

I also don't want to renumber or merge cases, even though 6 and 7 share a target and so do 11, 12 and 13. The case number is probably chosen by whoever builds this lambda, so collapsing or reordering cases would silently send a caller to the wrong composable. Each case keeps its index, its cast of the first argument to Composer, its intValue call on the second, and its v_2.H(1) argument. IconLambda carries a warning that the H value must stay with its case when cases move. The same care applies here, even though every case in my range passes 1.

Cases 4 and 15 onward aren't part of this rename and stay as they are. I still need to check that whatever they call isn't also among the renamed composables. Any other callers of the old GameScreenKt names elsewhere in the project probably need the same treatment. A project-wide search for each old identifier should settle that before I'm done.

For tests, the thing to pin down is the mapping itself. Invoking the dispatcher with each case number from 0 to 14 should reach the expected composable with v_2.H(1) and the passed composer. For example, 6 and 7 should both reach ErrorOrContent, 11 to 13 should all reach CloseButton, and 14 should reach SeventhBarItem. Each call should return Unit.INSTANCE. A screenshot or compose test that opens the game screen and checks that the tabs, title, count text and close button render would catch any case that ends up wired to the wrong piece.